When blacklist numbers are imported or added, the progress dialog shows one step done before anything has been processed. For a single number it reads complete at once. Progress should start empty and advance only as each number is actually handled.

In ImportBlacklistTask both import paths set the dialog's max and then call setProgress(1) before the loop starts. In the first path the max is numbers.length, and in the second it is numbersCount, which sums calls, SMS and MMS. The counter starts one ahead, so the bar overstates what has been done. In the numbersCount == 0 branch it shows 1 against a max of 0. AddNumbersTask has the same setProgress(1) right after setMax(count). I'm changing every one of these initial calls to setProgress(0) and leaving the per-item increments alone, so the final value should land on the max rather than overshoot or sit off by one. I could instead drop the first increment inside each loop, but that hides the meaning.

I still need to check how the loops advance progress, and whether any other tasks seed it at 1 the same way. A test should assert that progress is 0 before the first insert and equals the max after the last one, including when the count is zero.